The video details screen crashes when the network misbehaves. If a comment reply comes back with no body, or a request fails with an exception that carries no message, the failure callbacks throw a NullPointerException. The unlike path also fails when the local list it checks is missing, even though a video list is available. The details request can leave the loading dialog on screen when the server answers with an error status. The screen should survive these cases quietly, show the generic error message where it fits, and always dismiss the dialog once any reply arrives.

Several Retrofit callbacks in this fragment assume the happy path. The comment callback's onResponse logs response.body() and then calls response.body().getCode() right away. When the server returns an error status or an empty payload, the body is null and that call throws. In the onFailure handlers, t.getMessage() is dereferenced directly with contains("Unable to resolve host"). A Throwable's message can be null, for example with some timeouts or cancellations, and in that case the failure path itself crashes.

For the empty comment body I'll return early. No response code can be read, so there is nothing sensible to show. For the failure handlers I want a null message treated like the host-resolution case, which shows the generic R.string.err toast. That beats toasting a null string or showing nothing. One handler shows a toast only when the host is not the problem. For that one, a null message should just show nothing, so the condition needs the message to be non-null before it checks contains.

The unlike branch currently checks arrlist.size() > 0 before updating vdoList or the search adapter. That throws if arrlist is null. It also skips the vdoList update when the screen was opened from a list other than arrlist. The inner code already branches on vdoList != null, so the outer guard should allow entry when vdoList exists, or when arrlist is non-null and non-empty. vdoList.get(currentPosition) could still go out of bounds, but I'm not addressing that here. The branches after the vdoList check probably read arrlist, and they still need a look to confirm they cope with arrlist being null.

In videoDetailsRequest, Utils.closeProgressDialog() sits inside the isSuccessful() branch. On a non-2xx reply the dialog stays up forever. The simplest fix is to close it as the first thing onResponse does, before the success check. The javadoc then needs to say the dialog closes on any reply and on failure. I'm assuming onFailure already closes it as that comment states; I should confirm when editing. Calling close when b was false and no dialog was shown is probably harmless, but that depends on Utils.closeProgressDialog, which I should check.

I'm leaving the rest alone. The 401/403 handling and the Integer.parseInt comparisons stay as they are. response.body() inside the isSuccessful branch of videoDetailsRequest is still dereferenced without a check. A successful response with an empty body is less likely there, but it is still a gap I'm not closing in this pass.

Tests should cover a few things. The comment call with a null body must not throw. Each onFailure must handle an IOException with a null message by showing the generic error toast, or nothing in the quiet handler. The unlike response must update vdoList when arrlist is null or empty. The details request must dismiss the progress dialog on a 500 response.